The view-binding class for the user info screen does not line up with the rest of the Android project. Its constructors and unbind method carry annotations imported from an unclear `b` package, and it looks up views through `R.IdRes.*` instead of the standard `R.id.*` resource ids. The sibling binding classes and the activity's own `@BindView` fields are moving to the standard form, and this binder has to match them. The screen should bind its name, phone and company fields exactly as it does now, with the same threading and super-call annotations in their usual meaning.

The binder has two constructors, both marked `@l1_2`. One takes just the activity and uses the window's decor view as the root. The other does the actual lookups. It calls `Utils.findRequiredViewAsType` eight times, filling `tv_name`, `et_name`, `tv_phone`, `et_phone`, `tvCompanyName`, `etCompanyName`, `tvCompanyRegisterDate` and `etCompanyRegisterDate` from `R.IdRes.*` ids. `unbind` is marked `@i_2`. Those two annotations come from `b.l1_2` and `b.i_2`, and what they mean is unclear. Where they appear, they sit exactly where ButterKnife-style binders normally put `@UiThread` on constructors and `@CallSuper` on `unbind`.

The cause is mismatched references, not wrong behaviour. The activity is moving its `@BindView` annotations to `R.id.*`. The suggest and customer-edit binders are moving from `R.ViewIds.*` to `R.id.*`, and from the same `b` annotations to `androidx.annotation.UiThread` and `CallSuper`. If this binder keeps `R.IdRes`, it points at a different holder than its activity. It also depends on an annotation package the other binders no longer use. The simplest consistent fix is to follow the same pattern here: import `androidx.annotation.CallSuper` and `UiThread`, and use `R.id` for every lookup.

I considered keeping the `b` imports and only changing the ids, but that would leave this one binder on a separate annotation dependency, and it still needs a check whether anything else imports `b.i_2` or `b.l1_2`. Aliasing `R.IdRes` to `R.id` would hide the mismatch instead of fixing it. The field names, the description strings like "field 'tv_name'", the expected view classes, and the null check plus `IllegalStateException("Bindings already cleared.")` in `unbind` all stay as they are.

One edge case is the id `et__company_register_date`, which has a double underscore. I keep that spelling so it matches the activity's `@BindView(R.id.et__company_register_date)`. It probably needs confirming against the layout XML so the lookup doesn't throw at bind time. Every other id also has to exist under `R.id` for the layout this activity inflates. Otherwise `findRequiredViewAsType` fails when the screen opens. The project also needs an androidx annotation dependency on the classpath, which I should check in the build configuration.

A test should open the activity, build this binder against its decor view, and check that all eight fields are non-null and of the right type. That pins both the id migration and the unchanged field-to-view mapping. It should then call `unbind` twice and confirm the second call throws the "Bindings already cleared." exception, so the unbind contract is shown to hold.